The application startup code carries needless noise: an explicit type witness on the FXML loader call, and a temporary icon list that is built only to be copied into the stage. I want it tidied so it reads plainly and is easier to maintain, with no change to behaviour.

Right now `start` calls `loader.<Parent>load()` even though assigning to `Parent root` already lets the compiler infer the type. For the window icon it creates an `ArrayList<Image>`, adds one `Image` loaded from the main.gif resource, then calls `stage.getIcons().addAll(icons)`. There is only one icon, so the list adds nothing. I will add the image directly to `stage.getIcons()` and let the loader's type be inferred. Once the list goes, the `ArrayList` import is unused and goes too. `List` is still imported, and I should check whether anything else in the file still needs it.

The behaviour should stay the same: the same root node, and the stage ends up with the same single icon. A null resource stream would still fail inside `Image` as it does today. This sits alongside the cleanup in the main panel, where `openFile` now takes a `File` instead of an `Object`. If any caller in this class passes a file there, I should check that it still compiles. No new test is needed. A quick launch to confirm the window shows its icon and the FXML loads is enough.